The page-tracking annotation is called AnalysePageTitle, but it does more than supply a title: it marks a page for tracking and can carry options such as autoTrack. The name misleads readers. Every annotated page, including the deprecated MyPointActivity, should use the clearer name.

MyPointActivity is a deprecated points page that still carries the bare AnalysePageTitle annotation and imports it from com.valsaro.minebex.analyse.annotation. The annotation really marks a page for analytics. Elsewhere it takes title, value or autoTrack, so naming it after a title undersells it. The plan is to rename it to PageTrack in the same package. That means every usage, Java and Kotlin alike, has to switch its import and its annotation together, or the build breaks. I could leave this deprecated class alone, but then it would still reference the old type. Keeping a deprecated alias would leave two names for one concept.

Here the annotation has no arguments, so only the import and the annotation name change. The class behaviour stays the same. The annotation definition itself and whatever reads it reflectively probably need updating too, and I should still check that. A test should confirm that a class annotated with PageTrack, with or without a title, is still picked up by the page tracker.